Several search pages have a helper called `onResultsLoaded`, and in the places search page that name hides what the helper does. It sounds like a passive callback. In fact it starts a server fetch of the given places and then edits the caller's list. The all-results page also has its own `onResultsLoaded` that does something different. Readers and callers need names that say what each helper does.

In the places page, the static `onResultsLoaded(places)` collects the ids, calls `Geo.fetchGeoInfosByIds`, and returns a chained `ResponseHandler`. Per its javadoc, the chained step replaces matching entries in `places` and strips level-1 entries from the caller's list in place. The recents refresh here uses it, and so does `SearchAllPage.refreshPlaces`. That page also has a private generic `onResultsLoaded` that only patches `recentItems`. The same name means "fetch and mutate" in one place and "merge results" in another, and that makes the call sites hard to audit. While tracing them in `SearchAllPage`, I see that `finishUsersLoad` and `finishCollectionsLoad` are passed to the wrong refresh calls. That is the kind of slip this naming invites, so I fix it as well.

I am renaming the method to `refreshGeoInfos` and leaving its body alone. The in-place mutation and level-1 stripping keep working as the javadoc describes. Only a fuller comment would not help, because the misleading name would still be at every call site. The collections and users pages get the same treatment. Their fetch helpers become `fetchShowroomsByIds` and `fetchUserStories`, and the private helpers that call them become `refreshRecent`. In `SearchAllPage`, the private `onResultsLoaded` becomes `updateRecentItems`, and `cancelPendingSearch` becomes `createSearchAllAdapter`. A test should check three things. The refresh still swaps in the fetched entries and drops level-1 entries from the passed list. Recents are still written back once per page instance. In the all-results page, each of users and collections finishes through its own callback.